The view-binding class for the cash-day authentication fragment is hard to read. It keeps four private View fields with long numeric names, and from those names you cannot tell which of the four authentication rows each one holds. The click listeners also name their parameter p0. Anyone changing the unbind logic or adding a row has to trace every assignment to see what is what. Please give these fields and parameters names that say what they are, in line with the neighbouring binding classes. Runtime behaviour should stay exactly the same.

This binding class looks up four RelativeLayout rows: cash_aut_onelayout, cash_aut_twolayout, cash_aut_threelayout and cash_aut_fourlayout. It casts each one into the matching field on the target: cashAutOneLayout, cashAutTwoLayout, cashAutThreeLayout and cashAutFourLayout. It also gives each row a DebouncingOnClickListener that forwards to target.onViewClicked. A private copy of every row is kept in a field named view2131755845, view2131755851, view2131755857 or view2131755863. The existing comment gives the reason: unbind clears the target's own fields first, so these copies are the only way left to reach the rows and set their click listeners back to null.

The numeric names say nothing. The only link between view2131755851 and the second row is the line in the constructor where it is assigned. The four numbers are close together, so mixing up two of them in unbind is easy and hard to spot in review. It is unclear what the numbers mean, and nothing in the file depends on them. The listener parameter p0 has the same problem on a smaller scale. onViewClicked has to branch on the id of the view it receives, so the parameter should say that it is the clicked view.

I'll name each field after the target field it mirrors and add a View suffix: cashAutOneLayoutView, cashAutTwoLayoutView, cashAutThreeLayoutView and cashAutFourLayoutView. The personal-centre binding already uses this pattern, with names like pcenterYjfkView and loginOutBtnView, so the project will stay consistent. In every doClick I'll rename p0 to clickedView.

I did think about dropping the four fields and reading the rows back from the target in unbind. The comment rules that out, because those target fields are null by the time the listeners are detached. I also thought about one array of rows, but four named fields match the sibling classes and keep the pairing between row and field explicit. So the structure stays as it is and only the names change.

All of these names are private to the binding class or local to the anonymous listeners. Nothing outside the file should refer to them, though I'll build to confirm. The new field names cannot clash with the target's fields because they belong to the binding object, and the suffix keeps them visually distinct anyway. The order in unbind must stay one, two, three, four. Each row should still have setOnClickListener(null) called on it before its reference is cleared. The same renaming belongs in the borrow fragment binding, where the fields become borrowMessageView, borrowKefuView, borrowStatusBtnView and homeTopStatusView. It also belongs in the about activity binding and in the remaining p0 parameters of the personal-centre binding, so that all of them read the same way.

Behaviour does not change, so any test should check that it is preserved. Clicking each of the four rows after binding should call onViewClicked with that row, so its id can be told apart. A fast double tap should still be debounced. After unbind, none of the four rows should have a click listener, and the target's cashAut fields should be null. The main thing a test protects against is a mismatched pair, where one row's listener stays attached after unbind.